The serializer suppliers route through ad-hoc static helpers on owning classes, such as CouponCategoryDto.displayIntentSerializer and SwiftlyOverflowListViewState.styleSerializer. Each supplier should instead return the serializer the serialized type itself provides, so results stay consistent and these indirect helpers are no longer required.

CouponCategorySupplier picks a serializer by variant. 0 asks CouponCategoryDto for its display intent serializer, 1 asks SwiftlyOverflowListViewState for its style serializer, and anything else calls buildObjectSerializer on the UploadReceiptBackNavigation object. The first two wrappers sit on the types that hold the property, not on the types being serialized. The same pattern runs through the sibling suppliers, which are moving to Companion.serializer() on the real value types. So here I point variant 0 at RetailerCategoryDisplayIntent.Companion.serializer(), variant 1 at SwiftlyOverflowListStyle.Companion.serializer(), and the default at UploadReceiptBackNavigation.INSTANCE.serializer(), importing the two types. I still need to confirm that the display intent field on CouponCategoryDto is really typed RetailerCategoryDisplayIntent and not some coupon-specific type.

The variant mapping and the default branch keep their current behavior. The old helpers can probably go once no caller is left. A test should check, for each variant, that the returned serializer's descriptor matches the target type's descriptor, and that an unknown variant such as 5 falls through to the back-navigation object serializer.